The converter classes each return a bare number from syntaxCode(), such as 1045 for AcknowledgeIndication. These numbers mean nothing at a glance and are easy to mistype or let drift across classes. Each converter should refer to its syntax code by a readable name that has one shared definition.

Today C_AcknowledgeIndication.syntaxCode() returns the literal 1045. Sibling converters do the same: C_SNId returns 1266, C_EquipmentId 1303, C_EventHeader 1356, and so on. Nothing ties a literal to its type except the class it sits in. A duplicate or typo would go unnoticed, and finding which type owns a code means searching for the number. I'll add a SyntaxCode holder in com.alnolix.fusion.tmf.plugIn.types, next to the type classes the converters already import. Each converter then returns the constant named after its type, here SyntaxCode.AcknowledgeIndication. I'm not adding an enum because syntaxCode() returns int and callers probably compare ints. Plain int constants keep the signature unchanged.

The job is mechanical but wide. Every C_* converter that has syntaxCode() needs the import and the swap, including ones outside this batch. Each constant must equal the old literal exactly, so any routing keyed on these codes behaves as before. A test should assert that each converter's syntaxCode() still returns its previous value, for example 1045 for AcknowledgeIndication. It should also check that no two constants collide.